The Parcelable creators each call their own helper to read header-framed parcels. This file uses ParcelReader with readHeader, readTypedArray, skipField and checkEnd, while other creators use a differently named ParcelReader API or an unclear class called kw. We want every creator, this one included, to use the shared SafeParcelReader from the common safeparcel package. That gives one consistent reader with one set of method names. Decoding behaviour must not change.

ScopesResultCreator reads the object header to get an end position. It then loops over field headers, and the low 16 bits of each header give the field id. Ids 1, 2 and 3 are read as ints and id 4 as a typed Scope array. Any other id is skipped. It then checks that reading stopped exactly at the end. All of this goes through ParcelReader, whose method names differ from the ones other creators use: this one calls readHeader and checkEnd where a sibling calls validateHeader and ensureAtEnd. That mismatch is the problem. I am moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than making ParcelReader consistent, because the Scope type already comes from that library and one shared reader is simpler than keeping a second one in step.

The mapping is one call to one call. readHeader becomes validateObjectHeader, readInt stays readInt, readTypedArray becomes createTypedArray with Scope.CREATOR, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I leave the field order, the defaults (0 and null) and the RequestOptions constructor arguments untouched. I still need to check that SafeParcelReader's createTypedArray returns null for an absent field in the same way, and that its ensureAtEnd applies the same exact-end condition. The other creators get the same swap. Once nothing uses ParcelReader or kw, they can probably be deleted. A test should write a parcel with fields 1 to 4 plus an unknown id, read it back, and assert the values, the scopes array, and that the unknown field is skipped. It should also confirm that a truncated parcel fails the end check.